The shared click listener no longer lines up with two screens whose members have been renamed. The live chat retry button and the player action panel's download button both reach into fields and methods under their old names, so the listener falls out of step with the fragments and other classes that already use the new ones. Bring the retry handling and the download delete/cancel handling in line with the current members of those fragments. What each button does (spinner, hidden views, sheet collapse, toasts, player refresh) must stay exactly as it is.

This listener switches on a case number and casts a stored target to the fragment it belongs to. In the live chat case it sets a retry flag on LiveChatFragment to Boolean.TRUE, shows progressBar, hides errorLayout and liveChatLayout, and calls loadLiveChat. In case 12 it checks that PlayerActionFragment's video has a non-empty id. It then looks up the stored download through the login manager and assigns the result to the fragment's download field. If that is non-null, it collapses the bottom sheet to a 0 dp peek, hides it, clears the open flag and branches on status. DOWNLOADED deletes, resets the view to FAILED at 100, toasts "Successfully Deleted" and refreshes the player. RUNNING and PAUSED cancel, toast "Download Cancelled" and reset to FAILED at 100.

The need comes from the fragments. LiveChatFragment now names its retry flag shouldReconnect and its reload connectSocket. PlayerActionFragment exposes playerModel, downloadModel, activity, bottomSheetVisible, updateDownloadState and playerInterface. Other observers of the action panel already write fragment.activity, fragment.playerInterface and fragment.bottomSheetVisible, so this listener is the piece still on the old vocabulary. I do not want to add old-name aliases on the fragments just to keep it building. Two names for one field would drift, and the assignment inside the condition has to land on the same field the rest of the fragment reads. So I am updating the references here.

The order of effects has to stay identical. The retry flag is set before the spinner is shown and before connectSocket runs, since the reconnect probably reads it. In case 12 the assignment to downloadModel still happens on every click with a non-empty id. It overwrites the field with null when nothing is stored, and the comment above it says so, so I only change the field name in that comment. RUNNING still falls through to PAUSED. In the cancel branch the toast still comes before the state reset, while the delete branch keeps reset, toast, then refresh. The default branch only closes the sheet and needs no renaming. The playerInterface chain still goes through getBaseFragmentInterface before refreshPlayer(true), and that call still needs a look to confirm it exists there. Toasts and FileDownloadManager.getInstance now take the activity, which is a Context, so the messages are unchanged.

Other parts of this switch that target these two fragments may use old names too, so I will search the file for each renamed member. The fragments themselves and any other callers must already carry the new declarations, or the build breaks elsewhere.

A test should pin down that tapping retry leaves shouldReconnect true, the spinner visible and both layouts gone before connectSocket runs. For the download button, a DOWNLOADED item should be deleted with the success toast and a refresh, and a RUNNING or PAUSED item cancelled with the cancel toast. After any of these, bottomSheetVisible should be false and the sheet hidden. An empty video id should leave everything untouched, and a missing stored download should leave downloadModel null with the sheet still showing.